The UI tests check screen content right after a step: texts on the current screen, or which activity is in front. Nothing makes them wait for the app to reach that state. When a dialog, a list refresh or a server answer arrives a little late, the assertion reads a screen that is not ready and the test fails at random. SearchTest copes with this through its own polling loop, and the other tests do nothing at all. Every such check should wait for the expected screen before asserting, so that the suite gives the same result on every run.

In this file each check comes right after a step and reads `app.texts()` at once. The empty-name messages after tapping "Aceptar", the sort order after "Nombre ascendente" and "back", the overflow menu entries, the "Ya existe un elemento llamado sun.png" conflict prompt, and the favourites list after starring all assume the UI is final by the time the step returns. If the dialog or list settles a frame later, the assertion sees old texts. SearchTest already shows what this leads to: a hand-written loop of up to 20 `wait:250` steps until "budget.txt" shows up. Copying that loop into every test would spread the same timing code everywhere.

I'd rather give the driver one shared helper and call it right before each assertion. It takes an optional activity simple name (null means any activity) and the texts that must appear. A text with a leading "!" must be absent. In the other tests, call sites pass names like "MainActivity" or "SearchActivity" and texts like "!budget", so the helper probably matches the names and how it polls still needs a look in the driver. The assertions stay as they are, so a failure still prints the full text list as its message. The helper's only job is to wait until the screen is settled.

One edge case is negation. In favoritesTabListsTheStarredFiles, "sun.png" must be missing, so waiting only for "moon.png" and "Report.txt" could end before a stale "sun.png" entry goes away. I'll pass "!sun.png" so the wait also covers the assertFalse. In the sorting test, waiting for both "Docs" and "Photos" only guarantees they are present. The order check that follows still runs on that snapshot. Every other call in this file passes null for the activity, because the texts alone identify the state.

The same helper is needed in the other UI test classes (albums, details, search, plan checks and so on), and the SearchTest polling loop goes away. Each test should still assert exactly what it asserted before. The difference should be that it no longer depends on timing.